When the host app asks the message center to refresh, the private-chat panel's open conversation list stays stale. If a message from a new partner reaches the local store without the list being told, for example through a save that sends no notification, the list keeps showing only the old conversations until it is reopened. A refresh request through MsgCenterProvider should reload whatever conversation list is on screen, so the new conversation shows up at once. Once the panel is closed, the message center should hold no reference to the closed list.

Today the conversation list's presenter, PrivacyTipPresenter, loads rows from the local store when asked. It hears only MsgCenterBadgeEvent over EventBus2, which covers delete and set-top. MsgCenterManager keeps a map of listeners keyed by type, and the provider's refreshMsgCenter probably drives its refresh through those listeners. The list presenter never registers there, so a refresh from the host passes it by. A row that lands in the store silently, through MsgDbHelper.saveMsg with notify false, stays invisible until the page reloads on its own.

The fix I want is to make the presenter a MsgCenterListener for as long as it lives. It registers in its constructor and leaves in onDestroy, and both refresh and updateData simply call loadData. Its type comes from the view through getUnreadCount; that name is unclear as a page type, and I should check it returns what the manager expects. I could add another EventBus event for "reload the list", but the manager's listener map is already how the SDK's refresh reaches pages. Hooking into it means one refresh call covers this list as well.

The manager has no way to remove a listener, so one is needed. Because the map is keyed by type, a newer page of the same type may already have replaced this presenter. So unregister should remove the entry only when the stored listener is this exact instance, and must not wipe out its successor. Without that, a stale listener would keep the destroyed presenter and its view alive and try to reload a dead page. isVisible can report from the presenter's stopped flag.

Saving a received message has an edge case too. Such a message has no request id, so saveMsg always inserted a new row. Saving the same server message twice then leaves duplicates, which would inflate a reloaded list. For that case I want saveMsg to update the existing row by tag and msgid through a new ChatMsgDao.updateByMsgId, and to insert only when nothing matched. A message with a request id still goes by that id.

The test belongs in MsgCenterModuleTest. It seeds one conversation, opens IMPrivateChatDialogFragment in a host activity, and checks that the recycler view shows one item. It then saves a message from a different user, 2003, with notify off, registers the module, and calls refreshMsgCenter through SdkServiceRegistry. After the main looper idles, the list must show two items. Destroying the activity must leave MsgCenterManager's listeners empty, which pins down the unregister path.